Several instrumented UI test classes each carry their own private copy of the same helper that finds a section on screen by its header title. The copies are identical, so any change to how sections are located must be made in every file. The tests should share one lookup so the behaviour stays consistent and is maintained in one place.

Right now AlbumPageTest, Screen, MoreFragmentNewTest, TtxFragmentTest, RadioProfileTest and probably a few more files each define a private static row(View, String). It walks the view tree recursively and returns the first view that is shown, has a RecyclerView as its parent, and has a tv_row_title header whose text equals the title. Otherwise it returns null. The copies are identical, so tightening the match in one file would quietly leave the others behind.

I am moving it onto AppRun, which every one of these tests already uses for launch, await and signIn. That makes it the natural shared home, and I don't need a new utility class. Each call site becomes AppRun.row, and each local copy goes away. Where a file used ViewGroup only for this helper, that import drops. In this file ViewGroup is still used by texts, and TextView may still be needed, so I'll check the imports. AppRun.row must keep the exact semantics: the isShown check, contentEquals on the header text, and returning null when nothing matches, which the await loops rely on. The existing tests passing unchanged is the real check.